Two callers expect members on MainRepository that it does not have, so they cannot get what they need. DispatchingCollector (kind 18) reads the localized strings as `translations`. AvatarSuspendWorker (kind 10) calls `purgeNewerThan` for a preset's section settings and `purgeOlderThan` for the stored preset as a screen-ready PresetUiModel. The repository should answer all three. A preset whose section is missing should still come back as a usable model, not be dropped.

MainRepository already holds translationsRemoteValueProvider, and it can look up a preset with getPreset and its home section with getPresetSettings, which runs presetDao.querySectionOfPreset on the dispatcher. What it lacks is the names the callers use and any way to turn a stored preset into a PresetUiModel. I will keep the callers as they are and add thin members here. `translations` returns the provider, and `purgeNewerThan` forwards to getPresetSettings. The names are unclear, but the callers fix them, so renaming the call sites would only move the mismatch. The mapping I will not duplicate: app.preload.toUiModel already builds the model from a preset and its section, so `purgeOlderThan` uses it whenever a section exists.

The edge cases sit in `purgeOlderThan`. An unknown id returns null before the section is queried. With no section, I build PresetUiModel directly from the preset. Its name fills both name slots. Gender is looked up among presets.Gender entries by value and is null if none matches. The model is the preset's own, and a null boostCost becomes 0. Tests should pin the null for a missing id, the toUiModel path when a section exists, and the fallback's gender, model and cost of 0. They should also check that `translations` is the same instance as the provider.